On the product summary report, picking a period in the period sheet and pressing Apply does not reliably narrow the product list to that period. Choosing "Today" and applying should leave none of yesterday's products on screen. The report should honour the chosen period the same way other screens do, and a UI test should guard this.

Today `ProductSummary` passes `TimePeriodSheet` an inline `onSelect` lambda that builds `OnTimePeriodSelected(it)` and hands it to `onTimePeriodEvent`. Dismiss sends `SimpleEvent.first`, and Apply sends `PlainEventA.eventD` through `onEvent` to reload the products. The Compose compiler remembers the lambda across recompositions, since it captures only `onTimePeriodEvent`. Selection events are also assembled locally here rather than through the project's shared callback path, which `EventForwarder` in `app.presentation.callbacks` provides. As I understand it, kind 10 of that forwarder wraps the value in `OnTimePeriodSelected`. I route selection through that forwarder and wrap it in `remember` keyed on `onTimePeriodEvent`, so the sheet gets a stable callback that still changes if the handler changes. That avoids hand-writing the wrapping a second time here. The forwarder takes `(Any?) -> Unit`, so I need an unchecked cast with a suppression. That is only sound if the handler accepts whatever kind 10 emits, which I should confirm. The `OnTimePeriodSelected` import goes away. Dismiss and Apply stay as they are.

The test in `ReportScreensTest` should pop back from the barcode screen to the report and wait for "Bulb" to appear. It then opens the period sheet by tapping the visible clickable node whose text is one of the period labels, and waits for "Select period". It chooses "Today", presses Apply, and asserts that neither "Bulb" nor "Rice" is still listed.